Resource lookups across the app go through several separate ID holder classes, such as StringIds, DrawableIds and ColorRes, spread over different packages. That makes them hard to follow and easy to let drift from the real generated resources. The dialog code also names the same button in different ways: some places call it the action button and others the positive button. I want the alert dialogs and their callers to use the project's standard generated resource references and one consistent name for the dialog's main button, so that the code reads uniformly and builds against the real resources.

Right now TaskRunnable's info-alert case builds a BelritoAlertDialogBuilder with a title from StringIds.alert_title_info and the icon DrawableIds.alert_info. After show(), it styles the main button through getActionButton(): it sets the OK text from StringIds.button_title_ok, the background from ColorRes.alert_info, an AlertButtonClickListener, and makes the button visible. Other call sites, such as the review-success path and AlertDialogHelper, already reach the same button through getPositiveButton(). The review path's references to the helper's fields and methods also change to builder, styleDialog and styleGreenButton. So one dialog has two accessor names, and resources come from several ad-hoc ID classes instead of com.belrito.R.

I'll point every lookup at R.string, R.drawable and R.color, and switch to getPositiveButton(), rather than keeping wrapper classes that only forward IDs. Keeping the wrappers would preserve the split that causes the drift. The order stays as it is: the builder is shown before the button is touched, because the comment notes the button probably only exists after show(). Unlike the review path, this case doesn't null-check the positive button. I'll keep the behaviour the same and not add a check quietly.

Other files change in step: the review-success runnable, AlertDialogHelper and the Kotlin ResultRunnable. I still need to check that getActionButton() has no callers left and that the old ID classes can be deleted. A test should show the info alert and assert that the positive button is visible, reads the uppercased OK string, uses the alert_info colour, and dismisses the dialog when clicked.